The adapter that lists rate history configures and calls the image loader through calls whose names are unclear, such as a chain of single-letter setters ending in a(). The row-reset call on the swipe list is also named recycle, even though it runs on every bind, not only for reused rows. Readers cannot tell what caching or placeholder behaviour is set up, or what happens per row. I want this code to use the image library's own descriptive names and a clearer name for the bind hook, with no change in what users see.

Right now the `RateHistoryAdapter` constructor builds `displayOptions` through `com.b.a.b.c_2.a_2` with `.a(true).b(true)`, then `.b`, `.c` and `.a` each with `R.drawable.sub_default_img`, and finally `.a()`. `bindItem` loads the photo with `imageLoader.a(...)`. Only the argument types tell the overloads apart: a boolean, a drawable id, or no argument. The intent is readable only by knowing the library. I am mapping each call onto the Universal Image Loader `DisplayImageOptions.Builder` API. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all using the same default image. The closing `a()` becomes `build()`, and the load call becomes `displayImage`. I am not wrapping this in a helper. The other adapters and activities repeat the same builder inline with different drawables, and one adds a rounded displayer, so the plain builder calls are the least surprising form.

`getView` calls `((SwipeListView)parent).recycle(convertView, position)` for new rows and reused rows alike. The javadoc already says it runs on every bind, so I am renaming the method to `bindItemView`. That is a rename in `SwipeListView`, so every caller and the javadoc sentence have to change with it. I still need to check whether any other adapter calls it.

The same mapping has to hold in the other files that build these options. Each single-letter call has to be matched by argument type and position, not by its letter alone. A test should pin down that an empty URI, a failed load and a loading row each show the default drawable. It should also check that caching still applies, and that swiping or deleting rows still rebinds correctly through the renamed hook.